The `bind` cultivation command is an empty skeleton that does nothing when run. Players need `bind <id>` to choose the technique that the `technique` command casts. An unknown id should be reported back to the player, and a successful bind should be confirmed by the technique's name.

Today BindCmd extends AbstractCommand directly, registers as "bind" with a description key, and its execute returns a completed future without doing anything. The sibling commands (codex, technique, dao, respec) are being filled in the same way, on a shared base, TechniqueSubCmd. That base takes a name, an optional argument name and a lambda of (arg, player, cc), and sends back whatever message the lambda returns. Using it keeps the argument parsing, player lookup and cultivation-component access in one place, rather than copying AbstractCommand boilerplate into each command. So bind declares a required "id" argument. I still need to check how that base handles a missing argument.

The logic is small. Look up Technique.get(arg). If it returns null, reply with "bind.unknown", passing the id. Otherwise store the raw arg through cc.setTechnique and reply with "bind.done", passing the translated technique name. TechniqueCmd later resolves that stored id with Technique.get, so the two stay consistent. Unlike dao, I don't change the case of the id, so lookup is probably case-sensitive.

Tests should cover three things: an unknown id leaves the bound technique unchanged, a valid id is stored, and a following `technique` call resolves it. The "bind.unknown" and "bind.done" translation keys also need entries.